The sprite-creation methods on the SpriteFactory interface use misleading parameter names. "plane" really means whether the sprite is static. "createInstanceOnResume" really means whether init actions get added. LevelInitData calls the same flag "realElement". Readers and implementers have to guess what they pass. The names should say what the values mean, and every implementation should use the same names.

Today SpriteFactory declares createController, createCanvasOnlySprite and createAnimatableSprite with the booleans "plane" and "createInstanceOnResume". The implementations forward those names unchanged. SpriteFactoryWrapper passes them to mFactory before handing the sprite to mProcessor.onCreated. NetworkObjectFactory passes them to LevelInitData.Instance and puts them into CreateCanvasItemsMessage and CreateAnimatableMessage. LevelInitData.createController names the second argument "realElement". That makes two names for one flag, and neither of them describes the behaviour. I am renaming the parameters to isStatic and addInitActions.

This is a rename only. Argument order and types stay the same, so callers and the network messages keep working with no change to behaviour. The interface alone is not enough, because the implementing classes would still show the old names. So I am renaming in SpriteFactoryWrapper, NetworkObjectFactory and LevelInitData at the same time.

I am not renaming the methods themselves, because that would touch every call site. The other create methods in LevelInitData probably need the same check for stray names. There is nothing new for a test to check beyond a clean compile.